When a login is refused because the session limit is reached, the new session stays open even though the user gets an error. These leftover sessions should be closed when the login is rejected. The shared session registry is also touched from several requests at once and should hold up under concurrent logins.

In addSession, the code works out maxSessionKount and checks sessions.size() against it. If the limit is hit and evictOldestSession(login) cannot free a slot, it throws AuthErrors.sessionLimitReached(). By then the SessionInfo already wraps a live session, and nothing closes it. The rejected login therefore leaves an open session behind. The fix is to call sessionInfo.getSession().invalidate() just before throwing, which keeps the cleanup next to the refusal. Relying on session timeout would leave the leftovers alive until they expire, so I prefer invalidating at that point.

The sessions map is a static plain HashMap that concurrent requests read and change. I'll wrap it with Collections.synchronizedMap. That makes single calls safe, but the size check followed by eviction and insert is still not atomic, and any iteration in evictOldestSession still needs a look. A test should cover a login at the limit with nothing to evict: it gets the error, and its session ends up invalidated.